The Robolectric tests read on-screen text through one shared helper, but payment-gateway handling is scattered. BookingJobsTest flips a global "paid" flag on the gateway and has to reset it afterwards, and ServerRulesTest opens a raw HTTP connection itself. Test utilities should live in one place, and tests should not depend on shared gateway state that must be restored.

Today MainNavigationTest and the other screen tests call Browse.text to gather the visible text of a view tree. The gateway tests do something more fragile. They set the test server's gateway to paid before asking for the return URL. BookingJobsTest then needs an @After hook to set it back, and ServerRulesTest wraps its own HttpURLConnection in a try/finally. I want the gateway return to take the paid outcome as an argument and hand back the redirect location, so no test has to mutate and restore server state. The text collector should sit next to it in AppDriver, giving one driver class for the helpers that tests lean on most.

In this file the work is only to swap Browse.text for AppDriver.texts in the two assertions: "Arena" in the branch list and "Badminton" in rvServicesList. What it returns must stay the same, so the contains checks mean the same thing. Browse still keeps row, tap and pullToRefresh. Once no caller remains, the old Browse.text and Booking.gatewayReturn probably need deleting, and that still needs a look. The tests should pin down that a paid return URL ends with status=paid without any later reset.